Many of our activities and fragments still cast every findViewById result to the concrete view type: TextView, ViewPager, TabLayout, Button, Toolbar, FloatingActionButton. The SDK and support library we build against probably already declare findViewById as a generic method, so these casts are redundant. The IDE and lint flag them, and they make the view-binding code in onCreate noisier than it needs to be. Please remove the redundant casts and any imports they alone kept alive. Nothing should change at runtime: every screen should bind and behave as it does today.

In StreetDetailActivity, onCreate looks up most views with an explicit cast. The full-name text, the arrondissements and neighbourhoods text, the name-origin text, the similar-streets pager, its dot TabLayout, the similar-streets text in both branches of the size check, the list button and the toolbar are all written this way. The code compiles and works. But if findViewById is generic and returns T extends View, the compiler infers T from the declared type of the local variable, so the cast adds nothing. The same pattern shows up in AStreetsListActivity, HomeActivity and StreetFragment, and I want the cleanup to be consistent across all of them.

In most places the fix is simply to drop the cast and keep the typed local. The toolbar in StreetDetailActivity is different. Its local myToolbar exists only to be handed to setSupportActionBar on the next line. I could keep it as a typed local without the cast. I'd rather pass findViewById straight into setSupportActionBar, because that matches what AStreetsListActivity and HomeActivity already do. The parameter type of setSupportActionBar then drives the inference. With the local gone, nothing in this file refers to Toolbar by name, so its import goes too. The comment that getSupportActionBar is non-null because setSupportActionBar was just called stays true, and that call order doesn't move.

In HomeActivity, the floating action button is cast only so that setOnClickListener can be called on it. That method is defined on View, so an uncast findViewById is enough, and the FloatingActionButton import can go along with the Toolbar one. In StreetFragment, rootView is cast to ViewGroup from inflate, which isn't a findViewById call at all. The variable can just be a View, as long as nothing later in onCreateView needs ViewGroup methods on it. I still need to check the rest of that method before changing the type.

On edge cases, behaviour should match today. With the generic signature the compiler inserts a checked cast at the call site. A layout id bound to the wrong widget type still fails with ClassCastException at the same point, and a missing id still yields null and fails on first use. The one real risk is the build setup. If the compile SDK or support library predates the generic findViewById, the code won't compile. That shows up immediately as a build failure rather than anything subtle, but I'll confirm the compile SDK and support library versions before relying on it. Inference on setSupportActionBar depends on that single overload taking a Toolbar, which I'll also confirm still holds.

Beyond these files, other findViewById call sites probably carry the same casts. I'll search the project so the cleanup doesn't stop halfway, and check for leftover imports that only the casts used. That matters because unused imports would bring back the warnings this work is meant to clear.

There's no new logic to test, so the point is to show that nothing changed. A clean build with no redundant-cast warnings in the touched files is the main check. Beyond that, a smoke test should open the street detail screen for a street with exactly one similar street and for one with several. The singular text, the counted plural text, the visible list button, the pager dots and the up arrow in the toolbar should all still appear. A home screen check should confirm the toolbar title stays hidden and the floating action button still responds to clicks.